The tests still assume tiny 1.0.x-era version numbers, but the app and the stubbed backend now use real release numbers in the 2.3.x range. The "already up to date" check in the gateway test should send a realistic current version code so it keeps meaning what it says.

Right now `getPutDeleteAndDownloadReachTheBackend` sends a PUT to the gateway with method `android.version.check` and `versionCode` 9, and expects `needUpdate` to be 0. That only holds while the stub's latest version code is 9 or lower. The version tests are moving to 231 and "2.3.1" as the "newer" release, so the current release is probably around 230. Once the stub's default latest is realistic, 9 would be reported as outdated and the assertion would fail. The GET with `versionCode` 0 still expects `needUpdate` 1, and that stays valid.

I could set `shopstub.latestVersionCode` in this test. But this test is about HTTP verbs reaching the backend, not about version logic, so I'd rather send a code that matches the current release. I'll use 230. I still need to check how the stub compares codes. If it treats an equal code as outdated, 230 is the wrong boundary. The test should pin down that a current code gives 0 and code 0 gives 1.